Download failures around the user-info lookup are reported inconsistently. When the lookup succeeds but returns an empty CMS domain or an empty user ID, the download just stops. No error is recorded and the status stays at 6, so the UI never shows a failure. When the lookup fails outright, the progress listener is told about the error twice. Separately, when a downloaded file is renamed to avoid a name clash, the media scan still points at the old path. Every failure should be reported exactly once with status 5, and the scan should see the file that actually exists.

In the register-user-info callback, two early returns cover the empty `cmsDomain` and empty `userId` cases. They log to NeloLog and then return without calling `updateError`, so the transfer stays at status 6 with nothing recorded. The non-success branch and `onError` both call `updateError(5, ...)` and then call `progressHttpListener.onError` themselves. The existing comment says `updateError` already notifies that listener, so the listener hears about the failure twice.

My plan is to add `updateError(5, ApiHelper.getResultCode(NDRIVE, response))` to both empty-field returns. Using the response's result code keeps these cases in line with the non-success branch. I will also delete the extra direct listener calls in the else branch and in `onError`. I could instead keep the direct calls and stop `updateError` from notifying, but `updateError` is probably used elsewhere in `TransferCallable`, so removing the duplicates here is the more local fix. One thing I lose is `errorStream`: `updateError` takes only a status and a code, so the listener now gets whatever `updateError` passes in place of the stream. That needs a check against the listener implementations. On a success response the result code is probably a success value, so it is worth confirming that listeners do not treat it as meaningful.

In the file-move path, when a file with the same name already exists, `TransferHelper.rename(item._data)` gives a new path for `sdcardFile`. But `item._data` keeps the old path, and the media scan uses `item._data`. I will set `item._data = newPath` in that branch. The result of `renameTo` is still not checked.

Tests should cover these points. An empty domain and an empty user ID each end in status 5 with a single listener error. A failed response and an HTTP error each produce exactly one `onError`. A name collision leaves `item._data` equal to the renamed path.